Callers across the client read the same monotonic millisecond clock through several different names: time, readTime, currentTime, currentTicks, nowMillis and a separate stamp. These all mean one thing, which makes the code confusing. Every caller should reach the clock under one consistent name.

In ClientUpdater, SpriteAnchorD.timestamp is set from Clock.time(...) multiplied by a long constant in three places. The first is when the state list is first filled, and the other two are in the branches further down. Other callers reach what is probably the same clock under other names: readTime, currentTime, currentTicks, nowMillis, and TimeSource.stamp for SessionInfo.startStamp. The clock adds any backward step of the system clock to an offset, so differences between readings never go negative. A single entry point, Clock.now(int), keeps that rule in one place. TimeSource becomes only another name for Clock, so TimeSource.now resolves to the same static method.

In this file I change only the method name. The guard arguments and the 6056979202824936745L multiplier stay exactly as they are, so the stored values do not change. Every other caller of the old names needs the same rename, and a build should confirm none are left. A test should check that two successive now readings never decrease, even when the system clock steps back.